The interstitial reload loop and the other ad call sites build requests through ad wrapper types with unclear names, such as BannerRequest(BannerRequestBuilder(5)) and y4.a_2. They should use the standard Google Mobile Ads request and interstitial APIs directly, so the ad code is readable and maintainable.

Right now adLoadCoroutine loops forever. Each pass it delays by AD_RELOAD_DELAY_MS and then calls y4.a_2.load with the interact context, the inter_ad_unit_id string, a BannerRequest built from BannerRequestBuilder(5), and AdLoadCallback(interact, 1). What the 5 means and what a_2 is are both unclear. Interact, Hom, HomeStateHandler and AdLoadCallback lean on the same wrappers. So this loop can't be changed on its own. Interact's interstitialAd field type, its initial load, the banner loads in Hom and HomeStateHandler, and the callback's base class and parameter types all have to move together.

I'll switch to InterstitialAd.load with AdRequest.Builder().build(). I won't try to recreate whatever the 5 configured; a default request is what the SDK expects. The loop's timing and the kind 1 callback stay the same, so loaded ads are only kept, not shown. Kind 0 should still start the search on dismissal or on load failure. A check should confirm that the loop still uses the same ad unit id, and that a failed load with kind 1 doesn't start a search.